The shopping cart brand screen still loads the local cart through the old cart row type. The cart storage has since moved to a new entity in a different package, and other screens already use it. This view model needs to move too, so the brand list is built from the same stored items everyone else writes and reads.

Today loadBrandsFromDb subscribes to ShoppingCartRepository's queryAll as a Flowable and receives a List of DpShoppingCart, imported from a db.model.entity package. It passes that list to DpShoppingCart.convertToBrands to fill brandsLiveData. The home screen and product detail code now import ShoppingCartEntity from db.cart instead, and the home screen makes the same queryAll().toFlowable() call. So this file is probably the one still tied to the old type and is out of step with what the repository hands back. The subscription and the LiveData flow stay as they are. Apart from the grouping call, I only change the element type in the DisposableSubscriber, in onNext and in setBrands, and I swap the import.

The brand grouping has to come from the new entity. I plan to call ShoppingCartEntity.groupByBrand, which I still need to confirm exists and returns the same List of ShoppingCartBrand that brandsLiveData expects. It should group on brandContainerId and brandContainerName, the fields that buildCartEntity now sets. A test should store items under two brands, plus an empty cart, and check that the brand list and item quantities come back correct.